The ad SDK glue code uses cryptic parameter and local names such as s, errC, adun, bool, ret and o, plus a misspelled analytics accessor. This makes the callbacks hard to read and review. Give them descriptive names across the adapters and loaders, with no change in behaviour, so future maintenance of the ad error paths is less error-prone.

In the MAX adapter's listener, onAdLoadFailed takes (String s, int errC) and onAdDisplayFailed takes (MaxAd ad, int errC). Each builds a MyAdError from the code and its errCode2String text. The load path also logs the code and sends the same text to Unity via ReportBuglyAdLoadFail. The names give no hint that s is the ad unit id or that errC is an error code. Renaming them to adUnitId and errorCode makes the two failure paths easier to read. These are parameter names on overridden SDK callbacks, so renaming them cannot affect dispatch. The calls into mCallback.onError and UnitySendMessage stay the same, including the "max ad failed:" prefix.

This is a naming cleanup only. I will not merge the display and load error paths, even though the comment notes the callback cannot tell them apart. That would be a behaviour change. The same sweep renames parameters and locals in AdLoader, the IronSource listener and GameAdLoader, and fixes the getAnslyticsCallback spelling. That accessor rename means every call site has to be updated, probably including ones in other files. A compile check covers this. No new tests are needed beyond confirming the error text sent to Unity is unchanged.